The end-to-end app tests each carry their own private copies of two helpers. One seeds a record into the fake instance's table. The other adds the environment from the launcher, signs in and opens the tabbed main screen. SearchOfflineInboxTest and OfflineAndMoreTest both have these, written almost word for word the same. Any new scenario test would have to copy them again, and a change to the sign-in flow would have to be made in every test class. The wish is to have seeding and reaching the main screen available once, on the shared app-on-instance fixture, so that the tests use that instead.

Today SearchOfflineInboxTest has a private record(table, fields...) that calls on.instance.server.records().insert with AppOnInstance.record(fields). It also has a private start() that opens the launcher through on.openLauncher(), adds the environment to launcher.get(), signs in, and returns on.openMain(...).get(). Every scenario in the class, from search to offline sync to stored notifications, begins by seeding sg_document, sg_tab, sg_applet_launcher and similar rows this way and then calling start(). OfflineAndMoreTest does the same through its own record and start. The duplication exists only because the fixture offers the pieces (openLauncher, addEnvironment, signIn, openMain, the static record builder) but nothing that puts them together.

These helpers only touch state that AppOnInstance already owns: its instance server and its launcher-to-main flow. So I think they belong on AppOnInstance as instance methods. I'll add insert(table, fields...), which returns the inserted JsonObject, and startMain(), which returns the TabsActivity. Both keep exactly the steps of the private versions, so behaviour stays the same. An abstract base test class would be the other way to share them, but the tests already hold an AppOnInstance in the field on, and helpers there read well at the call site, as in on.insert(...) and on.startMain(). A base class would also tie the test classes into an inheritance chain for the sake of two methods.

I'm keeping the name record for the existing static builder of field pairs on AppOnInstance. A second instance method named record would be confusing, and so would an overload with a different meaning. That is why the inserting method is called insert. startMain is a better name than a bare start, because it says where you end up. It throws Exception, like the old start(), since signIn can fail while awaiting.

In SearchOfflineInboxTest, every record(...) call becomes on.insert(...). That includes the ones in the incidents() helper, which now relies on the on field having been set first. It already did, because each test assigns on = new AppOnInstance() before calling incidents(). Every start() becomes on.startMain(). The private record and start methods go away. So do the imports that only start() used, EnvironmentsActivity and ActivityController. ServiceController and Robolectric remain, because the offline sync test still drives a service. The id(...) helper stays local, since it is small and only reads sys_id. OfflineAndMoreTest gets the same treatment. One line in it still calls on.instance.server.records().insert directly. That one works and can be left or tidied later. Any other test class with its own copies probably deserves a look.

For edge cases, field arguments still come in pairs, and insert passes them straight to the static record builder, so an odd count acts as it did before. The on.instance.server.records().update call in the offline test stays as it is, because there is no fixture helper for updates yet and adding one is not needed here.

Nothing in the product changes, so the check is that the existing scenarios still pass unchanged. The search scenario should still open the result. The offline download, edit, write-back and sync scenario should still sync. Opening a stored notification should still work. In OfflineAndMoreTest, speech and photo search and clear-cache should still work. If they pass, the moved helpers do the same as the private ones did, and the seeded records and the reached TabsActivity match what the assertions expect.